The wearable GATT data handler still depends on a scattered set of helper classes: its own copies of the BLE utilities, device callback, opcode table, packet factory, session config and debug helper, each in a package of its own. The other GATT handlers are moving onto one shared set of these helpers, and the old locations are going away. This handler should use the same shared helpers so it keeps compiling and the codebase has one place for each concern. Every command it sends and every event it reports must stay exactly as it is now.

Today this handler, which extends GattDispatcher, takes its helpers from several one-off packages: ble.BleUtils, callback.DeviceCallback, opcode.OpcodeTable, packet.PacketFactory, settings.SessionConfig and util.DebugUtil. In onEvent, opcode 4 casts the session's config to SessionConfig and calls apply(""). Opcodes 6 through 13 each call a static PacketFactory method, such as intCommand, emptyCommand, ackCommand, countCommand, enableCommand, disableCommand, rangeCommand or clearCommand, and write the resulting bytes through DeviceCallback.write. The sample and shock reporting paths build maps with MapHelper.putIntPair. The constructor seeds this.helper with new PacketFactory(7).

The need comes from the sibling handlers. WristbandGattHandler, BleProtocolHandler and CharacteristicHandler are switching to bleutil.BleUtils, device.DeviceCallback, app.core.compat.OpcodeTable and packets.PacketBuilder. The retired locations will probably stop resolving, so leaving this handler on them would break the build. It would also keep two copies of the same concepts.

I am repointing the imports to the shared classes. PacketFactory becomes PacketBuilder, both in the local cast and in the static command calls. The helper is still built with the argument 7. The config object in the opcode 4 branch is the BLE manager, so I cast it to app.ble.BleManager and call enableNotification(""). I think apply was only a generic name for that same step, but I want to confirm that enableNotification with an empty string does what apply("") did. MapHelper.putIntPair becomes putInts with the same argument order: value, map, key, value, key. DebugUtil comes from the debug package, which BleProtocolHandler already uses. Another option is to keep the old classes as thin forwarding shims. I am not doing that, because it keeps exactly the duplication this work is meant to remove.

The main risk is a quiet change in behaviour. Each PacketBuilder static method must produce the same bytes as its PacketFactory counterpart, including enableCommand and disableCommand, which both take a boolean. The same goes for intCommand, countCommand and rangeCommand with int arguments. putInts must store both pairs as before. That includes the case where the timestamp is passed as -1 and the shock path, which masks data[3] and data[4] with 0xff. The opcode numbering also matters. This handler calls the table differently from the siblings: WristbandGattHandler uses OpcodeTable.codes(32), while others use valuesOf. So I need to check that the call here gives the same mapping for its index under the new class. The unused getClass() calls on factory and builder stay as they are.

Beyond this file, the other handlers are being moved the same way, and any remaining references to the old packages need a search. I also need to check that the types cast here have compatible shapes in their new homes: BluetoothSession still exposes config, and DeviceCallback still has session, write and report.

A test should pin down the bytes written for opcodes 6 through 13 with representative int and boolean values, and compare them with what the old factory produced. It should confirm that opcode 5 still writes the UTF bytes of the string, and that opcode 4 triggers the notification enable on the session's manager. For the reporting paths, it should check that event 69 carries sortNo, timestamps and axisDataList, with timestamps equal to -1 in the second path. Event 46 should carry switchMark and shockNumber read as unsigned bytes.